Two business flows misbehave after their first step succeeds. After I save the telephone functions for one fixed line and pick another line from the list, the functions screen for the second line should start from that line's own settings, not from the ticks I just saved for the first line. Saving there must change only the second line. Likewise, a broadband tariff change on a picked number should not stop at the payment screen. Once the bank reports it paid, that line should carry the new policy name, fee and due date. Both flows need tests that fail if this regresses.

Today, TelephoneFunctionsType shows "修改成功" on a successful save and starts TelephoneFunctions. The functions fragment itself stays behind. When the user taps the next row, FragmentFactory probably hands back that same instance with its checkbox state intact. The second line then shows "呼叫转移" still ticked from the first save, and saving can write the first line's functions onto the second line. The existing test only edits one line ("043188880001"), so it cannot see this. I am renaming it to phoneFunctionsNeedOneAndAreSavedPerLine and extending it. After the first save it opens "043188880002" and waits for the TelephoneFunctionsType screen and the "免打扰" text. It asserts that "呼叫转移" is unchecked, ticks only "免打扰", saves, and checks that the stub server's vcTelFunc for that line is exactly "免打扰".

The fix on the screen side is to remove TelephoneFunctionsType once it navigates back, so the next row builds a fresh one. I could instead clear the checkboxes whenever the fragment reappears. That would need every piece of cached state reset correctly. Dropping the fragment is smaller and also fits how the Back path probably behaves. One edge case is worth a look: removing the fragment after starting TelephoneFunctions must not pop the list screen itself. The test's wait for the next row covers that.

For the tariff change, the test currently stops after checking the arguments passed to ChoicePaymentFragment: bbnCurrType "B300", performType ",0" and label "修改资费". I want it to go through payment as well. It picks "建行支付", confirms, and waits for NetSilverPayFragment. Then it simulates the bank callback by opening the stub's "payment/page?nID=1&paid=1" URL directly, which needs java.net.URL. After that, the picked line "kd0432002" must show "300M包月", mFee "150" and dtDueDate "2027-03-31". The second broadband line is a deep copy of the first, and I use it on purpose. It proves the update lands on the number that was picked, not on the first row. The same name change applies here: tariffChangeOfThePickedNumberPaidPutsTheLineOnTheNewType.

Whether the stub server already applies a paid tariff change to the line still needs a look. If it does not, the stub's payment handling has to learn about "修改资费". I also want to confirm the due date it computes matches what the cash home-fee test expects for broadband. Together the two tests should pin down that each line keeps its own state and that payment for a tariff change actually moves the line onto the new type.